The result types returned by the network executor use field names that read badly at call sites. Success exposes `data`, Failure exposes `error` for the decoded error payload, `responseCode` for the HTTP status, and `responseError` for the thrown cause. The file download result exposes `attachmentName`. Having both `error` and `responseError` on one type is easy to mix up. The public model is being renamed to `body`, `errorBody`, `httpCode`, `error` and `fileName`, and `T`/`E` are now bounded to non-null types. Every internal builder of these results needs to follow so the module compiles and behaves exactly as before.

The parser builds every outcome through named arguments on Success and Failure. On the error path, a Unit error class yields a Failure carrying Unit and the status code. A String class yields the raw body, or "" when there is none. A blank body yields only the status code. Anything else is decoded, and a SerializationException turns into a Failure with a ResponseError. The success path mirrors this: Unit and String short-circuit, a blank body for any other type is a Failure with an IllegalStateException message, and otherwise the body is decoded. All of these calls name the old parameters `data`, `error`, `responseCode` and `responseError`, so they break once the model constructors change.

The fix here is purely mechanical: `data` becomes `body`, the old `error` becomes `errorBody`, `responseCode` becomes `httpCode`, and `responseError` becomes `error`. I keep named arguments rather than positional ones because Failure now has both `errorBody` and `error`. With named arguments a swapped argument cannot slip through silently, and with `E : Any` the compiler would not always catch it. The trap is the reuse of the name `error`: it used to mean the decoded payload and now means the ResponseError. Every old `error =` must map to `errorBody =`, and every `responseError =` to `error =`, never the other way. The branch order, the message text, and the choice of which exceptions are caught all stay as they are.

Alongside this, BaseJsonRequest and BaseMultipartFileRequest gain `Any` bounds on their type parameters. They switch to the new names, including `fileName` on MultipartFileResponse. The generic parser methods probably need matching bounds too. Tests should pin each branch after the rename. A String error with no body should give `errorBody` "" with the status code. A malformed error body should give `errorBody` null and `error` wrapping a SerializationException. A blank 2xx body for a data class should give a Failure with `httpCode` set. A valid body should populate `body`.